When an input operation script fails during parameter preprocessing, the error is only printed and the method still runs with a half-prepared databus. A failing input operation should stop the flow and reach the caller as a ScriptException, so callers can detect it.

Right now preprocessingParameters puts the databus into scriptEngine and evaluates each operation of each Varmap in inVars, in list order. If scriptEngine.eval throws a ScriptException, the catch block prints the stack trace and swallows it. The loop ends early, but the caller never learns of it, so the method carries on with whatever state the earlier scripts left behind. That is the problem to fix. The simplest way is to keep the printStackTrace, rethrow the same exception, and declare throws ScriptException on the method. I prefer that over wrapping it in an unchecked exception, because callers and tests can then expect ScriptException itself.

Whatever calls preprocessingParameters probably has to declare or propagate ScriptException too, and that path still needs a look. The comment about what happens on failure needs updating. A test should run a flow whose input operation fails and expect ScriptException, which confirms that the method does not run.